The `deploy_0` startup step that finalizes the HTTP router is very hard to read. Its locals are named `controlLine0` through `controlLine22`, `optional1` and `booleanValue0`, and its array parameter is called `array$`. Every `Config` field read is wrapped in a cast that repeats the declared type. A maintainer tracing how filters, routers, the shutdown filter and the executor reach `finalizeRouter` has to count positional arguments to learn what each value is. I want this step, and its sibling startup steps, to read clearly, with names that say what each value is for. Runtime behaviour must stay exactly as it is.

Today `deploy_0` does the following in order:
- It reads four config objects from `Config` and wraps the two runtime ones in `RuntimeValue`s.
- It constructs a `VertxHttpRecorder` and asks it for a graceful shutdown handler, which it stores under "proxykey117".
- It builds a list of three `SimpleFilter`s: a non-failure filter at priority 199 from "proxykey30", a non-failure filter at 300 from "proxykey23", and a failure filter at -2147483647 from "proxykey112".
- It creates an empty second list and pulls the bean container, consumer, supplier, two `RuntimeValue`s and executor out of the startup context.
- It calls `finalizeRouter` with nineteen positional arguments, three of them null.

The logic is fine. The problem is that nothing in the names tells you which argument is which.

The cause is that every local is named after its position, not its role. Besides the config locals and `vertxHttpRecorder`, only `corsHandler`, `liveReloadConfig` and `shutdownConfig` carry meaning. The casts on `Config.HttpBuildTimeConfig`, `Config.ShutdownConfig` and the rest add noise, provided those fields are already declared with the matching types. I still need to confirm that on `Config` before I drop them, or the code stops compiling.

I could leave the names alone and add comments beside each `finalizeRouter` argument. Renaming is better, though. The names travel with every use, including the `setHandler`/`setPriority`/`add` calls on the filters. Comments would drift as soon as the argument order changed.

To pick the names, I will line up each argument with the parameter names of `VertxHttpRecorder.finalizeRouter`. From that I get `beanContainer`, `defaultRouteHandler`, `filters`, `managementInterfaceFilters`, `vertx`, `mainRouter`, `httpRouter`, `mutinyRouter`, `rootPath`, `nonRootPath`, `launchMode`, `requireBodyHandler`, `gracefulShutdownFilter` and `executor`. The wrappers handed to the recorder constructor become `httpConfigurationValue` and `managementInterfaceConfigurationValue`. I need to double-check that signature, in particular which `Optional` and which pair of `RuntimeValue`s are which. A wrong name here would be worse than a numbered one.

For the three filters, `corsFilter` follows from the existing `corsHandler`. `failureFilter` follows from `setFailureHandler(true)`. Calling the priority-199 one `authFailureFilter` is my reading of what "proxykey30" holds. It is probably right, but I should check where that value is produced.

The array parameter `array$` becomes `slots`. It is unused here, so nothing else moves with it.

The edge cases are mostly about keeping behaviour byte-for-byte identical:
- The proxy key strings stay the same.
- The priorities, the `ArrayList(3)` capacity, the literal paths "/" and "/q/", `LaunchMode.valueOf("NORMAL")`, the `false` flag, and the nulls in positions ten, eleven and sixteen all stay put.
- The two startup-context uses of "proxykey117" (one `putValue`, one `getValue`) both remain, now under distinct names: `gracefulShutdownHandler` and `gracefulShutdownFilter`.
- New names must not collide. A local called `vertx` next to `vertxHttpRecorder` is fine, but I should make sure nothing else in scope already uses these names.

The same preamble appears in the sibling steps for `openSocket`, `initializeRouter` and `preinitializeRouter`: the four config reads, the two `RuntimeValue` wrappers and the recorder construction. Those steps should get the same cast removal and the same names, so the startup classes read consistently. Their own locals also get role names, such as `websocketSubProtocols`, `shutdownContext` and `webJarsRoute`.

For verification, everything must compile. A startup test should then still pin down the observable results: the filter list holds the three filters with their priorities and failure flags in the same order, and the router finalizes and serves a request. Since this is a pure rename, any difference in those results would point to a swapped argument.